The signed-value parsing in the pump detail page uses a local integer named `temp` to hold 65536, the offset that turns raw register values above 32767 into negative numbers. On a page that also shows the maximum ambient temperature, `temp` reads like "temperature" and makes the conversion hard to follow. I want the variable renamed so its name says what it is, with every use in the method updated. The page must show exactly the same text for every field as it does today.

Right now the method that fills the detail rows declares `double d` and `int temp` at the top of its outer try. Several fields parse their string with `Integer.parseInt`. These are rated star voltage, rated delta voltage, rated star current, maximum ambient temperature in both unit branches, impeller type and duty class. For each of them the code assigns `temp = 65536`. When the parsed value is above 32767 it computes `(value - temp)` and divides by a per-field factor. That factor is 100.0 for most fields and 10000.0 for star current. Otherwise it uses the parsed value directly, except for star current, whose lower range is divided by 10. The comments give the visible outcomes: 65436 becomes "-1 V", 400 stays "400 V", and duty class gets an "S" prefix.

The problem is only the name. `temp` is the usual shorthand for a throwaway value, but here it sits next to `strMaxAmbientTemp` and a "°C" suffix. A reader can easily take it for a temperature. What the variable really holds is the two's-complement offset for a 16-bit register, so `signOffset` says that directly.

The code hints at a bigger cleanup. The value never changes, so it could be a single named constant, or the whole "subtract if above 32767" step could become a helper. I'm not doing that here. The request is about readability with no change in behaviour, and a plain rename keeps each try block working the same way. A helper would also have to deal with the different divisors and format strings for each field, plus the ambient-temperature branches that cast to int or print the raw double. That is a larger change and should be reviewed on its own. So I keep the declaration where it is, keep the repeated `= 65536` assignments, and only change the identifier in the declaration, each assignment and each subtraction.

I need to be thorough, because a missed reference fails to compile. I'll go through every occurrence in the method, including both ambient-temperature branches and the duty-class block. Some parts of the method fall outside the hunks I'm editing, so I still need to search the whole method for any other `temp` use. The variable is local, so nothing outside the method can depend on it. No resources, layouts or other classes should need changes, but a quick search for the old name in this class is worth doing.

The rename leaves all the arithmetic alone: the same literal, the same 32767 threshold, the same divisors and the same format calls. Any quirks in how particular fields scale or round their values stay exactly as they are. If those outputs look questionable, they belong in a separate change, not this one.

A test should confirm that the rename changes nothing. I'd feed each renamed field the values the comments mention and check the text it renders. Those are 65436 and 400 for star voltage, 125 and 65435 for star current, an upper-range ambient value under both unit settings, and a duty-class value that gives "S1". I'd also pass values right at the boundary, 32767 and 32768, to confirm the branch choice hasn't moved. Finally, a non-numeric string should still reach the field's inner catch without breaking the other rows.